The in-app device activation screen no longer builds against the app's current helpers. It reads the stored "bulkProcessingId" through a preference accessor that should be the helper's usual string getter. Its view lookups also do not type-check when assigned to the screen's non-null view fields. Until this is fixed, the app module cannot compile, so none of the Robolectric screen tests can run. The screen should compile again and behave exactly as before: the same views, the same click handling, and the same processing id read once at creation.

In onCreate, InAppActivationActivity reads the processing id with PreferenceHelper.getInstance().getStringItem("bulkProcessingId"). The helper's string getter for this key should be getStringValue, so I switch the call to that and keep the same key. The comment beside it says the value is read only once and that a later onNewIntent keeps the earlier value. I am not changing that behaviour here.

The other failures are the findViewById assignments: actionBarLayOut, leftBtnLayOut, contactUs and activateNow in init, inappProgressBar in the submit path, and cancelBtn and bottomSheetActivate on the inflated bottom sheet. Each one goes into a field the class then uses without null checks, such as setting visibility or a click listener straight away. The lookups probably come back as a nullable type in this build, so assigning them to non-null fields is rejected. One option is to make the fields nullable and use safe calls everywhere. That would spread ?. through the class, and a missing view would silently do nothing instead of failing. I add !! at each lookup instead. This keeps the fields non-null, fails immediately if a layout id is wrong, and matches how the class already treats mBottomSheetDialog!!.

Edge cases stay where they are. The progress bar is still looked up in the submit path rather than in init, and the comment notes that the observer that hides it is registered only after that lookup. The bottom sheet's views are looked up on bottomSheetView, not on the activity, so they only resolve once that layout has been inflated. If any of these ids were missing from their layouts, !! would throw at that line. That is why the ids need to stay in sync with activity_inapp_activate_device and layout_inapp_activation_bottom_sheet. I should also check whether other callers of getStringItem exist elsewhere in the project.

A Robolectric test should launch the activity with "bulkProcessingId" stored and confirm that it starts. It should then check that the back button finishes the activity and that the activate-now button opens the bottom sheet. Finally, it should check that the sheet's cancel closes the sheet and that its activate button begins the MDN activation request with the progress bar visible.